The interests setup screen uses unexplained magic values. Its request code sends the app version header as a converted integer and passes a bare 1.0f as the retry backoff. Its custom-interest field checks the keyboard action against a raw 6, with a comment explaining that this means "done". Readers have to trust comments or look values up, and the same pattern repeats in the account, profile and personal-info screens. The code should say what it means, with the framework's own names for these values and a plain literal for the version, while requests and keyboard behaviour stay exactly as they are.

Right now the interests screen builds its Volley requests with headers that include `appversion` set to `String.valueOf(5)` and `platform` set to "8". Each request gets a `DefaultRetryPolicy` with the shared `DEFAULT_RETRY_TIMEOUT`, -1 retries and a backoff multiplier written as 1.0f. The editor action listener on `customInput` compares `actionId` with the literal 6, and only a comment says that this is `EditorInfo.IME_ACTION_DONE`. Nothing here is broken. The problem is that the meaning lives in comments, and comments drift.

The fix is purely about readability. `String.valueOf(5)` always yields "5", so writing the string literal directly sends the same header and drops a pointless conversion. For the backoff I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines it as 1.0f, but I should confirm that against the Volley version the project uses, because the goal is no behaviour change. With -1 retries the multiplier barely comes into play anyway, since the comment notes there is no second attempt. I'm leaving the timeout and the -1 retry count exactly as they are. For the keyboard check I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE`. That makes the "6 is done" part of the comment redundant, so I'll trim it and keep only the note about returning false for other actions. I considered pulling "5" and "8" into a shared constant. These header maps are duplicated across several activities, though, and touching all of them that way is a bigger refactor. Switching to the plain literal is the minimal, consistent step.

The same literal and backoff replacements belong in MyAccountActivity, EditPersonalInfo and MyProfileActivity. That keeps every screen's request code in the same form. The interest list request and the submit request here both need the update.

A test should pin down that each request still carries `appversion` equal to "5" and `platform` equal to "8", that the retry policy's backoff multiplier and retry count are unchanged, and that pressing the done action with non-blank text in the custom input still adds the interest while other actions still return false.